The NFC text-record decoder in NfcUtils keeps the chosen charset in a local variable named `tnf`. In NFC, TNF means Type Name Format, so the name is misleading to anyone reading the code. Give the variable a clear name for what it holds, with no change in behaviour.

When the text decoder reads an NDEF text record, it checks the high bit of the status byte. If the bit is clear it picks "UTF-8", otherwise it picks StandardCharsets.UTF_16.name(). It stores that string in a local called `tnf` and later passes it to new String as the charset. TNF is the Type Name Format field of an NDEF record and has nothing to do with text encoding. Anyone maintaining the method could assume `tnf` holds the record's TNF and misread the decode call. I'll rename the local to `charsetName`, which says exactly what it holds.

The rename touches only the declaration and its single use in the new String call. The status-byte masks, the language-length guard and the UnsupportedEncodingException handling stay as they are. I'm not changing the mixed style where one branch uses a literal and the other uses StandardCharsets, to keep this purely cosmetic. Since behaviour doesn't change, the existing tests that decode UTF-8 and UTF-16 payloads, if there are any, should pass as they are. A new test isn't strictly needed, though it would be worth checking that a UTF-8 record with an "en" language code decodes starting at offset 3.